The scanner view's panel-switching code passes raw numbers such as 0 and 8 to setVisibility. Nobody can tell which panel is shown or hidden without remembering Android's constant values. These calls should read as named visibility states, and the app should behave exactly as it does now.

ShowConnectingRunnable stops the loading spinner and then makes deviceStatusLayout the only visible panel of the five. Today it writes that as setVisibility(0) for the status layout and setVisibility(8) for gameGrid, emptyListLayout, connWifiLayout and loadingLayout. Those values are View.VISIBLE and View.GONE, but nothing in the class says so. I will import android.view.View and use the named constants. Values and call order stay the same, so runtime behaviour is identical. I am not pulling the five calls into a shared "show only this panel" helper, even though several runnables repeat the pattern. That would be a structural change on top of a readability one.

The same literal-to-constant swap is needed in ShowDeviceListRunnable, RefreshDevicesRunnable and LocalGameView. In LocalGameView it also covers the RotateAnimation pivot mode and the repeat count. Once names are in place, the comments there that explain what 8, 0, 1 and -1 mean become redundant. No new test is needed beyond checking that exactly one panel is VISIBLE after each runnable runs.